The offline nudge loop in PlayerLoopController runs at the wrong time. It is built when playback stops and torn down when playback starts, which is the reverse of what the off-network nudge flag should do. With the flag on, the loop should run from start() until the next stop(), and only while the device is offline.

Right now the PlaybackControl callbacks are swapped. When offNetworkNudge is on, start() only calls disposables.clear(). stop() checks connectivity.isConnected() and, if the device is offline, builds the Mobius loop from the deps and keeps the subscription in disposables. So the loop lives while playback is stopped and ends as soon as playback starts. The class doc and the inline comments describe the same backwards lifecycle. The loop belongs to active playback, so I am swapping the bodies of the two methods: start() builds the loop and stop() clears it. The loop-building code itself stays untouched. I am also fixing the Javadoc and the comments so they name the right methods.

Both methods still gate on the flag read from stateHolder.state. If the device is connected when start() runs, no loop is built. Because disposables.set replaces the previous disposable, a second start() without a stop() in between should probably still be fine, but I need to check how disposables handles set. Tests should pin these cases: start() while offline with the flag on subscribes; stop() disposes that subscription; start() while connected or with the flag off does nothing; stop() with the flag off leaves the disposable alone.